The chat dialog's shared submit entry point is named submitChat. The send button and the Enter key both call it, and the dialog's method now goes by sendMessage. Both callers and the doc comment should refer to sendMessage so that sending from either path still compiles and works the same way.

SubmitChatListener's clicked handler calls ChatDialog.submitChat(owner) and then passes the event on to super.clicked. Its class comment says it shares that method with the Enter key in ExpandChatListener. ExpandChatListener's keyTyped calls the same static method when the character is '\n' and still returns super.keyTyped. The static method on ChatDialog is being renamed to sendMessage. That is probably done in the ChatDialog source itself, and I'd confirm nothing else still refers to the old name. So every call site has to follow.

This is a straight rename. I keep the call order in clicked the same, with the send first and then super.clicked, and keep the '\n' check in ExpandChatListener the same. I also update the Javadoc so it doesn't point at a method that no longer exists. A test should check that both a send-button click and an Enter keystroke in the chat field each deliver exactly one message through ChatDialog.sendMessage.